Tapping a picture on a note in the older note screen should open that note's pictures full screen. The viewer should be zoomable and swipeable, show which picture out of how many is displayed, and close on a tap. The screen's pictures and avatars also need image-loading options to refer to.

Today the application class builds several DisplayImageOptions in its setup, among them options and options_head. The older note screen and the new full-screen picture browser look up loading options by the names icon_options and avatar_options, and those fields do not exist yet. The browser loads each picture URL into a PhotoView with LordavexApplication.icon_options. I want the same behaviour as the existing sets, not a new look. So I add two public static fields and assign them from options and options_head right after those are built and before the ImageLoader configuration. I do not build two more option objects that could drift apart from the originals.

The assignment has to come after the builds. Otherwise both fields stay null and the loader falls back to its defaults. The older screen's adapter still needs a check that it uses these names. A test should confirm that both fields are non-null after onCreate and are the same instances as options and options_head.